On the OKR review details screen, the confidence list flips order whenever the same review data reaches the observer a second time, for example after a redelivery. The list should always show in the same reversed order, no matter how many times the same review object arrives.

The observer that fills the review details sets content and time, then calls Collections.reverse(review.list) before giving that list to confidenceAdapter. That reverse happens in place on the object that was received. If the same review instance is delivered again, the already-flipped list gets flipped back, and the screen shows the original order. The data holder is being changed as a side effect of display.

I'd rather not keep any flag that tracks whether the list has been reversed. That would tie display state to the model. Instead, I'll pass a reversed copy with review.list?.reversed(), so the received object is never touched. The safe call keeps a null list going through as null, where before Collections.reverse would have thrown on it. keyResultAdapter and the other bindings stay as they are. A test should deliver the same review twice and check that the adapter shows the same reversed order both times, and that review.list itself keeps its original order.